ControlManager keeps two public newPlayCast overloads, one taking a cling Item and one taking our RemoteItem. They do the same thing: pull out the title and URL, then cast. RemoteItem is a standalone class with its own title and URL, so every caller has to pick the right overload. I want one casting entry point that accepts either kind of item.

Right now both public newPlayCast overloads read getTitle() and getUrl() and forward to a private newPlayCast(String, String, ControlCallback). That private method builds the DIDL-Lite metadata string, escapes the title through ControlPoint.escape(String.valueOf(title)), sets the URI and plays. The second overload exists only because RemoteItem has no type link to Item. I am turning RemoteItem into a subclass of cling's Item whose constructor calls super(title, url). Then the RemoteItem overload can go, and the private helper folds into the single public newPlayCast(Item, ControlCallback). The metadata building stays as it is. The RemoteItem import in ControlManager goes away, and the doc comment notes that a RemoteItem is accepted.

The constructor and accessors this relies on need checking. I should confirm that the Item in ControlManager is the same cling class, and that Item has a (String, String) constructor and getTitle()/getUrl() that behave the way RemoteItem's own fields did. Existing callers that pass a RemoteItem should resolve to the Item overload without any edits, but that still needs a look. A null title still becomes "null" through String.valueOf. A test should cast a RemoteItem and check that the DIDL-Lite title and the URI match the values given to the constructor.